The null-argument guards in PreviewScreen, and in many other classes, call a helper with an unclear name, `Intrinsics.a` or `n1.w.c.k.a`. Nobody can tell what it does. These guards should use the standard, readable Kotlin runtime check, so the code is understandable and links against the normal library.

Today the PreviewScreen constructor tests `context`, `parent` and `root` for null. When one is missing it calls `Intrinsics.a` with the parameter name and then executes `throw null`. The name `a` says nothing about intent, and sibling classes use a different unclear path, `n1.w.c.k.a`. I want every one of these sites to call `Intrinsics.checkNotNullParameter`, the standard Kotlin helper for exactly this job, since the code already has the value in hand and knows it is null. I pass `null` as the value and keep the parameter name as the message. The helper then throws immediately, with the name in the message. I leave `throw null` in place because the compiler needs a terminating statement on that path.

The non-null paths do not change. For example, a present `root` still gets `setBadge(null)` before returning. I apply the same substitution across the other listeners and adapters. For the `n1.w.c.k` sites I use the fully qualified `kotlin.jvm.internal.Intrinsics`. A test should check two things. A null for each argument raises an exception whose message names that argument. Valid arguments still construct the screen and clear the badge.